The user properties and the common event properties that the analytics helper reports carry trailing spaces in many of their names. Examples are "adgroup_name ", "ad_total ", "first_ecpm ", "total_duration " and "avg_ecpm ". The backend treats these as properties distinct from the clean names, so the ad and delivery fields never line up with the names that dashboards and queries expect. Comments in the code claim the spaces are intended, which misleads readers. Every one of these fields should be reported under its plain name, without the trailing space.

In the block that builds `userproperties`, the first keys are clean, such as "delivery_channel" and "backhaul". From "adgroup_name " onward, every key ends in a space. That covers the ad group, creative and plan identifiers, "spreadname ", the first and last ad, the per-format totals, the first-eCPM values and "total_duration ". The method that fills `properties` has the same problem. Its counters run from "ad_total " through "native_total ", and its averages run from "avg_ecpm " through "avg_Interstitial_ecpm ". The values come from `JMConstant.getInstance()`, either as fields or as the `getAvg_*` getters, or are empty strings, and they are fine. Only the names are wrong.

The cause is just the string literals. JSON keys are compared exactly, so "ad_total " and "ad_total" are two different properties. A consumer that looks up the plain name finds nothing from us. The two comments that call the space "part of the property name" only make it look deliberate. I see nothing that depends on the spaced form, and a key with a hidden trailing space is almost certainly a typing slip that was copied line after line. So I remove the space from each literal and delete both comments rather than keep documenting the mistake.

I could also route every put through a small helper that trims keys, or sanitise the object just before it is sent. That would stop a repeat, but it adds indirection for what is a fixed set of literals. It would also quietly change any other key that someone might want to keep exact. Editing the literals keeps each name readable where it is defined, and it leaves the values and their order unchanged.

There are some edge cases to think about. Data already collected sits under the spaced names, so after this the backend will probably show both versions side by side for a while. Any report built on the old names needs a look, and that is outside this file. I still need to search the project for other readers or writers of these names with a trailing space, such as config keys, other event builders or server mappings, and align them. The `JSONException` handler notes that a failed put keeps the fields added before it and still sends the partial object. Renaming the keys does not change that behaviour.

Because `ad_total` now appears under a clean name, it is worth checking that the stored counter behind it handles large values. The rules test now writes a small `ad_total` and then a value beyond the int range, and expects the long back. I leave that config code as it is here and only note that it has to hold.

The analytics test against the stub server should pin the names down. In the `user_set` event it should check that "ad_total" reads as 0 as a long and that "adgroup_name" is the empty string. In the event produced by `setSP` it should check that "avg_ecpm" reads as 0 as a double. Those lookups return null and fail if the space is still there, so a regression shows up as a test failure and not as silent missing data. The existing check that the server received four events in total should keep passing.